When the debug service is destroyed, it closes its listening server socket but leaves connections that are already accepted open. A connected client therefore hangs, and serving coroutines can stay blocked on socket I/O after the service is gone. Shutting down the service should also end every active client connection promptly, so that clients see the disconnect and nothing outlives the service.

Right now the accept loop hands each accepted socket to `serveClient` in a coroutine launched on `serviceScope`. `onDestroy` closes only `serverSocket` and then calls `serviceScope.cancel()`. Cancelling a coroutine does not interrupt blocking socket reads, so a client coroutine that is parked in a read stays stuck, and its peer never learns the service is gone. The cure is to close each live client socket. That makes the blocked read throw, and the coroutine then unwinds.

I'll track accepted sockets in a synchronized set. Each socket is added before its coroutine is launched and removed in a `finally` after `serveClient`, so a socket leaves the set however its client ends. That includes the deliberate exception case the comment mentions. In `onDestroy` I'll copy the set while holding its lock, then close each socket outside the lock. That avoids iterating while a finishing coroutine removes entries, and I'll swallow any `IOException` from a socket that is already closed. I close the sockets before `serviceScope.cancel()` so the blocked reads fail during the shutdown. A test should connect a client, destroy the service, and check that the client sees end-of-stream or an error rather than hanging.